Several click handlers run a parameterised SELECT through the write-statement API on the database. Android documents that API as not meant for queries, and it can fail at runtime instead of running the lookup. These handlers should run the lookup as a real query, leave no query result open, and still close the database and its helper afterwards.

In this listener, two branches open a helper and its writable database. Each calls execSQL with "SELECT * FROM ... WHERE name = ?" and a one-element argument array, then closes the database and the helper in a finally block. execSQL is documented for statements that return no data, so passing it a SELECT is misuse and can probably throw an SQLException. The finally block then closes everything, but the exception still leaves onClick. The fix is to use rawQuery, which takes the same SQL string and String[] arguments, so each call site changes minimally.

rawQuery returns a Cursor, so I close it immediately to avoid a leaked cursor. The result is never read, so I chain .close() rather than add another try/finally. I keep the database-then-helper close order in finally, and I reword the comment to say "the query" instead of execSQL. The same pattern appears in many other listeners and all need the same change. A test should click each path and check three things: no exception escapes, the cursor is closed, and the database and helper are both closed.